The sync observer's listener callbacks and state accessors have been renamed to clearer, event-style names. The initial-sync progress view still overrides the old callback names and reads the current step through the old getter, so it no longer compiles against the updated observer contract. The view needs to keep reporting initial sync progress exactly as it does today, under the new names.

This view implements the sync observer's listener. Its callbacks are stepCompleted, progress, error and complete, and it computes its position from getSyncObserver().getCurrentStep().ordinal. The observer's listener interface now uses onSyncStepCompletion, onSyncProgress, onSyncError and onSyncCompleted, and it exposes the current step as the currentSyncStep property. The old overrides no longer match anything, so the build breaks. The fix is a straight rename with no change in behaviour. onSyncProgress still ignores the reported value and posts setProgressAnimated using getSyncProgress(). getSyncProgress still computes (currentSyncStep.ordinal - 1f) / STEP_PULL_DELETE_AND_MERGE.ordinal, so for example ordinal 1 still maps to 0. The step-completion, error and completed handlers stay empty. I could keep the old names as deprecated adapters in the interface instead, but that would leave two vocabularies. The offline progress view is moving to the new names too, so one consistent set is better.

Other listeners also need renaming. The offline view additionally switches to onSyncStart/onSyncStop, syncProgress, the animated parameter and setIndeterminate. If this view has start/stop handlers outside these hunks, they probably need the same treatment, and I should check that. A test should pin down the fraction computed for a given current step and confirm that progress callbacks still update the bar from the step rather than from the reported value.